The app checks whether the user is subscribed through several different entry points: a property on the old subscription manager, a nested state object, and a second subscription class. Screens could disagree about subscription status. All callers, including the sticker design apply button, should read it from one place.

In StickerDesignFragment, the tvApply click listener reads SubscribeManager.isSubscribed as a property. If it is true, it calls onApplyResource(true). Otherwise it looks at the selected font and colour pair and may show the unlock sheet. Other screens ask the same question in different ways, for example SubscribeManager.SubscribeState.isSubscribed() or Subscribe2.SubscribeState.isSubscribed(). Because of that, the answer probably depends on which object a screen happens to use. I want every caller to go through Subscribe2 and call a plain isSubscribed() function on it.

I could rename every reference to Subscribe2. Instead I will import Subscribe2 under the alias SubscribeManager. That keeps each call site's wording the same and limits the edit to the import. The catch is that property reads must become function calls, so isSubscribed needs parentheses wherever it appears. That includes field initialisers like isVip in the highlight unlock fragment. Files that only import the alias still need a look to check that anything else they use through SubscribeManager still resolves on Subscribe2. A test should check two things: a subscribed user applies directly, and a non-subscriber still goes through the unlock check.